The clients directory and the goods catalog each carry their own copy of the search wiring: the search box in the action bar, the voice-search button, the handling of an incoming search intent, and the routing of the voice result. The two copies already differ in small ways, and any other list screen that wants search would need a third copy. I want one shared search behaviour for these list screens. Typed text, a voice phrase and a search intent should all filter the list the same way, and the catalog's quantity picker must keep working.

Today both `ClientsActivity` and `NomenclatureActivity` extend `Activity` directly. Each one inflates `R.menu.search`, attaches a `SearchView.OnQueryTextListener` whose submit delegates to text change, adds the voice item through `EviVoiceSearch.add`, and overrides `onNewIntent` to catch `ACTION_SEARCH`. Each also has its own `search(String)`, which trims the query, treats null as empty, stores it and reloads. The voice result is routed differently in the two. Clients simply calls `EviVoiceSearch.result`. Nomenclature returns early when that call reports it handled the result, and otherwise checks `REQUEST_QUANTITY`.

I'll pull all of this into an abstract base activity that declares `search(String)` as abstract. The base owns the menu, the voice button, `onNewIntent` and the voice branch of `onActivityResult`. Query cleanup moves there too, so the subclasses just store what they receive and refresh: `eviRefreshExtras` for clients, `load` for nomenclature. A static helper called from each screen would still leave each one overriding three callbacks. The base class removes that repetition and gives new screens a single hook to implement.

The delicate part is `onActivityResult` in nomenclature. After the change it calls `super`, which runs the voice handling and ignores its return value. It then tests `request == REQUEST_QUANTITY && result == RESULT_OK` and, if that holds, passes the data back and finishes. That is only correct if the voice search request code never equals `REQUEST_QUANTITY`, which is 1. I still need to check the code `EviVoiceSearch` uses. The trimming also needs care. In the text listener it keeps the null-to-empty guard. The search-intent path in the base calls `trim` directly on the extra. Null handling there should probably get a look rather than be assumed.

Tests should cover three paths on both screens. Typing in the search box filters the list, with surrounding whitespace ignored. A voice phrase reaches `search` and filters the list. An `ACTION_SEARCH` intent delivered through `onNewIntent` filters the list. In the catalog, picking a quantity must still return `RESULT_OK` with the data and finish. A voice result must not trigger that finish.